When a reel page, or its non-video tracker, is entered with no attached view, ReelPageController reports that through ErrorReporter. The rest of the app now sends these problems to AnalyticsLogger. These two reports should go there too, so that reel page problems show up beside the others.

Today ReelPageController handles page entry for both the video page tracker and the non-video tracker. If attachedView is null it calls ErrorReporter.report with a message string. Then it sets entered to true and posts a DispatchLambda, with index 17 for the video tracker and 18 for the non-video one. The report is meant to be informational only: the comment says a missing view does not stop the page being marked entered. So the only thing I change is where the report goes. I move the two calls to AnalyticsLogger.report and keep both message strings as they are. The flow stays the same.

Other call sites that use levels and categories switch to AnalyticsLogger.log. These two pass a single string, so report fits here. I still need to check that report takes a String argument as well as a Throwable. After that I should search the project for ErrorReporter calls that are left. A test should cover both paths with a null attachedView: the message goes to AnalyticsLogger, and entered still becomes true.